WalletsPresenter's setting methods have vague names: toggleSetting, getSettingOn and getSettingValue don't say they concern hiding asset amounts or the currency unit. SettingManager's API is also being reshaped, so call sites must match it. Give these methods names that say what they do, and keep the behaviour the same.

Today toggleSetting flips settingManager.isAssetHidden by assigning to it like a property. getSettingOn reads that same property, and getSettingValue returns settingManager.currencySymbol. The names hide what these do, and the property-style access no longer fits SettingManager as it is being reshaped. Other callers are moving to isAssetHidden() as a function, for example the "**" masking in BaseWalletManager. I'll rename the methods to toggleAssetHidden, isAssetHidden and unitName. The toggle will call settingManager.setAssetHidden(!isAssetHidden()), and the getter will call settingManager.isAssetHidden(). currencySymbol stays a property, since SettingManager exposes it that way.

The flip keeps reading through the presenter's own getter, so the toggle still inverts whatever is currently stored. Callers of the old three names, probably the wallets view, will need updating, and I still need to look for them. A test should check that toggling twice restores the original value and that unitName returns the currency symbol.